Two tests in TrialActiveActivityTest open the trial page the same way. Each routes to /circle/TrialActiveActivity with the topic_detail_id, waits until the rank fragment and its binding exist, and touches the "中选排行" tab, with those three steps copied word for word. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that both tests reach the ranking through one shared, documented step, and that they behave exactly as they do now.

Two tests in this class repeat the same three steps. One checks where the pager slides; the other checks that tvBeIn is not shown once beInRankAdapter holds one entry. Each opens the page through CirclePageTest.open with an ARouter build of "/circle/TrialActiveActivity" carrying topic_detail_id. Each then waits with AppTestSupport.await until page.rankFragment and its binding are non-null. Each then touches "中选排行" on page.viewBinding.tablayout.tablayout. I plan to move those steps into a private static helper that takes the stored activity id and returns the page. The tests keep reading page.rankFragment afterwards, exactly as they do now. The helper gets a short doc comment saying the tab is touched once the ranking is there.

I am keeping the await inside the helper and not leaving it to each caller. Touching the tab before the fragment's binding exists would be fragile, and that ordering is the whole point of sharing the step. Each test's own waits, such as the await on the adapter size and the later step, stay in the test, because they differ between the two. The helper must not add any extra waits or steps, so the timing the tests already rely on stays unchanged. This is the same kind of cleanup going into RecommendWorksActivityTest, where a helper now gets the first row's view holder and drags it onto the screen. Beyond that, both tests should still pass unchanged in what they assert.